The resolution picker's list adapter is written against names that are unclear: it overrides a method called j returning RecyclerView.b0, inflates through f_2.c, hands f_4 to its view holder, and reads positions through e() and refreshes through g(). Nobody can tell from reading it what these are, and the neighbouring adapters, fragments and dialogs are moving to the standard RecyclerView, Fragment and data binding APIs. The adapter should read in those standard terms, with the comments matching, while picking a resolution behaves exactly as it does today.

Today the adapter creates each row by inflating item_resolution through f_2.c, casting the result to PublicLinkBinding, and giving f_4 to the holder's super constructor. A tap on the radio button stores e() in selectedPosition, passes f_4 and e() to the adapter's listener if one is set, and then calls g() on the adapter. On bind, publicLink.isSelected is set to whether e() equals selectedPosition, and then the binding gets the link. In context these are the create-holder callback, the view-holder type, data binding inflation, the binding's root view, the holder's adapter position and the full data-set refresh. I am giving each its standard name: onCreateViewHolder returning RecyclerView.ViewHolder, DataBindingUtil.inflate, getRoot(), getAdapterPosition() and notifyDataSetChanged(). The import of g.k.f_2 becomes androidx.databinding.DataBindingUtil.

I am keeping the full rebind instead of changing only the old and new rows with per-item notifications. The code relies on it: bind overwrites isSelected on every row, and the comment says that after the refresh only the clicked row keeps it true. Per-item updates would need the old position saved first and would change behaviour. The order stays the same as well: selectedPosition is written before the refresh, so the rebind sees the new value. The comments that mention e() and g() must name the new calls, or they stop making sense.

The other edits have to match. The override only compiles if BaseAdapter really extends RecyclerView.Adapter and BaseViewHolder extends RecyclerView.ViewHolder, so I should check both. The same renames are going into LectureAdapter, VideoPreviewFragment and ResolutionDialogFragment, which becomes a DialogFragment taking a FragmentManager. All of these should land together so nothing still refers to the old names. Whether any other file still uses f_2 or the other short names needs a look.

A test should check three things. With selectedPosition at -1, no row is marked selected. Tapping a row sets selectedPosition to that row's position and calls the listener with the root view and that position. After the refresh, exactly that row has isSelected true. With no listener set, a tap should still update the selection without crashing.